The example runner currently fills in fields that a scenario row leaves out, copying them from the stored record whenever a plug-in lists them while preparing properties. As a result, validators see data the scenario never supplied, and examples can pass for the wrong reason. Rows should reach the validators exactly as the scenario gives them.

Right now, after the plug-ins run `onPreparePropertys`, the runner calls `loadFields` with the field keys collected in `prepare`. For each row with a non-zero id, it loads the stored object. It skips the row if nothing is stored or if the input row has exactly one key. Otherwise, for every prepared key, it takes the part before the first dot, and if the input row lacks that name but the object has the property, it sets the stored value. So a plug-in that merely declares a field ends up with the database value merged into the row, and the result of an example depends on what the store happens to hold rather than on the data under test. I drop the merging step and `loadFields` entirely rather than narrowing its conditions. Any rule about which keys to pull would still invent data the scenario did not write.

The prepare event is still built and passed to every plug-in, so plug-ins that use it keep working. Its field keys simply go unused here. Because `store` is no longer read at that point, I want to check whether it is still needed elsewhere. In the deputy-type example, the stored D3 record no longer carries an empty `ctrlstrategy`, while the saved rows still supply one for every id. A test should pin down that a field missing from a scenario row stays unset even when a plug-in prepared it and the store has a value.